Several activities pass bare literal zeros where a named Android constant is meant: a transparent list divider colour, a default colour, and the private shared-preferences mode. These magic numbers hide intent from readers. Replace them with the framework's named constants so the code says what it means, with no change in behaviour.

In MyQuestionActivity the list divider is built as a ColorDrawable from the literal 0. That is fully transparent ARGB, so the ten-dip gap between items shows as empty space. Behaviour is fine, but a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value, so using it keeps the rendering identical and states the intent. That means importing android.graphics.Color here. I'll keep ColorDrawable rather than looking for some other way to get an empty divider, because the divider height still has to be honoured.

The same clean-up belongs wherever these zeros appear. OrderDetailActivity starts its colour at 0 before the mode switch, so that becomes Color.TRANSPARENT as well. GuideActivity, TYJNLeftActivity and X5NewsDetailActivity call getSharedPreferences with mode 0, which should become MODE_PRIVATE. That also lets me drop the comment explaining what 0 means. Since each constant equals the literal it replaces, no behaviour changes. A test could at most confirm that the divider drawable's colour is still zero and that the preferences are still read from the same file.